Two-argument callables are typed through project-local interfaces, BinaryFunction and TwoArgFunction, rather than Kotlin's standard Function2. Because of this, lambdas passed across these boundaries do not line up with the standard function types. The whole codebase should use the standard two-argument function type consistently.

TransactionConfirmContent implements Function3 and holds a `content` field typed as BinaryFunction, which its constructor takes in. Other classes do the same. ChangeDialogContent and CoroutineDispatchLambda implement BinaryFunction. CachedConnection stores and resolves BinaryFunction blocks. ResetAppDataTask and BackupSyncCoroutine implement TwoArgFunction. Meanwhile ComposeContentLambda already implements Function2. Having two custom aliases next to the standard type means a real Function2, such as a Kotlin lambda, probably cannot be handed to these fields without a cast.

I'll swap BinaryFunction for kotlin.jvm.functions.Function2 in the field type and the constructor parameter here, and import it. This is better than adding adapters or making the local interfaces extend Function2, because it removes the duplicate types outright. Implementers, fields and call sites across the project have to move together, so I still need to check every remaining reference. Once nothing uses BinaryFunction or TwoArgFunction, they can probably be deleted. A test should build TransactionConfirmContent with a plain Kotlin two-argument lambda and check that invoking it calls `content`.